When the expert detail screen is recreated, for example after rotation or after the process is killed in the background, the selected doctor is lost. A confirm dialog that is recreated with it then passes nothing to the submit screen. The chosen doctor should survive recreation so the referral flow still works.

Today mDoctorInfo is an ordinary field on ReferralExpertDetailActivity. onCreate calls super.onCreate, sets the title, and then, when a doctor id is present, calls loadPageInfo, which probably refills the page from the network. Nothing in onCreate restores mDoctorInfo from savedInstanceState. The system re-creates dialog fragments on its own, so a restored confirm dialog can hand a null or stale doctor to the submit screen before, or without, a new load. I keep the field in the instance state bundle under a "doctor_info" key: I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the read right after setTitle, so it happens before the id check and before loadPageInfo.

Passing the doctor through the dialog's own arguments would also work, but saving it in the activity keeps the change to this one file. ConsultationDoctorList.ConsultationDoctor has to be Serializable for putSerializable to work; it probably is already, but that needs a check. If mDoctorInfo is null when state is saved, the restored value is null, the same as now. A test should rotate the screen, or force process death, with the confirm dialog open, then confirm. The submit screen should get the same doctor.